The settings screen test's class comment no longer matches what the test covers. It leaves out that the test runs signed in, the storage row that opens the engine's game cache size, and the personal information row. Readers need an accurate summary of the covered journeys.

The class-level Javadoc on this Robolectric test describes the journeys it pins down. It starts from the program's start, goes through the Mine tab's settings button, and covers the clear cache row, which shows the engine app's game cache size and clears it on confirm but not on cancel, failing with a toast when there is no engine app. It also covers the privacy row's switches and the about row's licence and privacy statement rows. The test has probably grown past that text. It now seems to cover a signed-in state, a storage row shown for the installed engine app that opens a storage screen with the cache size, and a personal information row. That row lists types, and the user name type opens a screen showing the user's name.

Only the comment changes here. I rewrite it to name the signed-in precondition and the two extra rows. I keep the existing clauses so the summary stays one sentence chain and still matches the test methods. I should still check that each claim matches an actual assertion in the file.